The layout code in MyBB2ConfigUI sets up the user panel's TableLayoutEx with raw -1.0 and -2.0 sizes, and only a comment explains what they mean. That makes the layout hard to read and easy to get wrong. The sizes should say "fill" or "preferred" directly. The layout behavior must stay exactly the same.

The user panel in MyBB2ConfigUI builds a TableLayoutEx from one row sized -1.0 and eight columns that alternate between -2.0 and -1.0. A comment above them says -1.0 means fill and -2.0 means preferred. Magic numbers like these make a reader count and decode each entry. The same pattern shows up in other panes, such as MailSettingGeneralPane, CompanyUIDefaultsPane and PageInventoryCostMethodPane, and those are moving to TableLayoutEx.FILL and TableLayoutEx.PREFERRED. This file should use the same names so the codebase reads one way.

Each -1.0 becomes FILL and each -2.0 becomes PREFERRED, keeping the order and count of entries. That gives one row and eight columns, PREFERRED then FILL repeated. I need to confirm that FILL equals -1.0 and PREFERRED equals -2.0 in TableLayoutEx, so behavior cannot change. The old comment is now redundant, though keeping it does no harm. A quick visual check that the user panel lays out the same as before is enough.